On the registration, set-phone, set-mail and forgot-password screens, entering a wrong verification code is silently rejected, so the user cannot tell why nothing happens. Tapping "get code" twice before the server answers also makes the countdown on the button run faster than one second per second. Wrong codes should show "验证码错误", and the countdown should tick once per second however often the button is tapped.

Each code screen creates a new Timer in its success callback and never cancels the earlier one. Two quick taps on the get-code button therefore leave two timers decrementing the same `time` field. Because `time` is written on the timer thread and read elsewhere, I'll make it volatile. Before creating a new timer I'll cancel any existing one, and I'll also cancel it in onDestroy so ticks stop once the screen is closed. I'm not adding a guard that disables the button while the request is in flight. Cancelling the old timer covers every path that reaches the success callback, and it's a smaller change.

The SMS event handlers on the error branch only print the stack trace. I'll show a toast that reads "验证码错误" for a failed submit and "验证码发送失败" for a failed send. SetMailActivity's check returns a false result, and that case will get the same "验证码错误" toast. In the register tests I'll assert the toast text after a wrong code. I'll also add a test that taps get-code twice, waits about 2.5 s and checks that the countdown has dropped by no more than elapsed seconds plus 2. The helper for this lives in ProfileTest and is reused here.